In the SEPA 19.x4 XML-to-flat conversions (rechazos, retrocesiones and devoluciones), the creditor identifier in the "Total de Acreedor por Fecha de Cobro" record is derived again from the last transaction's creditor scheme id. So it can differ from, or come out blank where, the identifier in the matching creditor/date header. The total record should always carry the same creditor identifier as its header so the flat file stays consistent.

Right now each `Acreedor.getTotAcrFech` rebuilds the identifier on its own. It first concatenates every `PrvtId/Othr/Id` from `pmtTxInf.getOrgnlTxRef().getCdtrSchmeId()`. If that yields nothing, it falls back to the `OrgId` first `Othr` id, then `AnyBIC`, then `LEI`. Any exception sets it to " " and raises `warning`. The transaction passed in is `pmtTxInf` or `oldPmtTxInf`, depending on which close path runs. That is not necessarily how the header's identifier was obtained, so the header and the total can disagree. The total should not re-derive anything: its identifier must equal its header's.

I'll give `getTotAcrFech` an extra identifier parameter and set it directly. In this parser I pass `cabAcrFechTy.getIdAcr()` at both close points: the `OrgnlPmtInfAndSts` end and the change-of-block close. The retrocesión parser gets the same treatment. Devoluciones uses `cabAcrFechTy.getIdOrdAcr()` and sets `setIdOrdAcr`. One side effect is that the old warning path for a missing identifier goes away from the total; whether the header still reports that case probably needs a look. A test should feed transactions whose scheme ids differ from the header's source and assert that the total's identifier matches the header on both close paths.